Two things on the chord stack screen go wrong quietly. When a recorded take is saved as MIDI to a path that can't be written, the dialog just closes and the user is told nothing, so they believe the file exists. And dragging a chord onto a freshly added, still-empty stack probably doesn't place it as that stack's first step. Both should behave visibly and correctly.

Today MidiSaveClickListener calls the writer inside a try and, on IOException, only prints the stack trace. The comment there says as much: the dialog closes and no message appears. I'll keep the print and add a long toast with msg_err_on_midi_save, built from recorder.activity. Keeping the dialog open with an inline error would be nicer in principle, but this listener is a plain DialogInterface.OnClickListener and the dialog is already dismissing by then, so a toast is the direct route. To pin it down, the recorder test reopens the save dialog, enters "no/such/folder/take.mid", confirms, and checks that ShadowToast's latest text equals that string. Importing ShadowToast into the test is the only other edit this file needs for it.

The drag case is subtler. A newly created stack's list holds only the empty-stack text as its child, so whatever code maps a drop position to an index probably counts that text as an item, or finds no real item to drop against. That mapping lives in the drag handling, which still needs a look; the fix should treat a list with only that placeholder as empty and insert at position zero. The test extends the existing reordering scenario: add a stack named "Bridge" through bttnAddNewStack, drag c one width over, and assert that the repository's stack 1 has exactly c as its steps.